Our REST endpoint interface does not declare its calls in the form the HTTP client and RxJava 3 expect. Calls with no response body return an unclear call type rather than a standard completion type. Form-encoded parameters use an unclear annotation rather than the client's form-field annotation. This means the token, username, authorization-code and update-token calls may not send their values as form fields, and callers cannot compose body-less calls with ordinary RxJava operators. Every endpoint should use standard types, so that requests are built correctly and callers still learn whether each call succeeded.

Today `PrenlyRestApi` declares `addFavorite`, `authenticateToken`, `authenticateUpdateAccessToken`, `checkAccess`, `logout` and `removeFavorite` as returning `CompletableCall`. Its form-encoded methods mark their parameters with `ParameterName`. Both types are imported from a package whose purpose is unclear. In `PrenlyRestApiImpl`, each body-less call is followed by `.d(Single.u(Unit))`, an opaque chain that I read as "when it completes, emit Unit". The executor's `executeRequestWithDecorators` takes a `Single<T>`.

The cause is that the interface is not expressed in terms the HTTP client knows. A `@FormUrlEncoded` method needs real form-field annotations on its parameters, or the client cannot build the body. A body-less call should return RxJava 3's `Completable`, which a standard call adapter can produce. So I am switching every `ParameterName` to `retrofit2.http.Field` and every `CompletableCall` to `io.reactivex.rxjava3.core.Completable`. The paths, HTTP verbs and field names stay exactly as they are.

I could keep the body-less calls returning a stream that emits a value, which would remove the need for the Unit step in the implementation. I prefer `Completable`, because it states honestly that these responses carry nothing the caller uses. The implementation already discards the body on purpose, as its comment says. On the implementation side, `Completable` emits no item, so each call needs `andThen(Flowable.just(Unit))` to give the executor something to pass downstream. Since the other endpoints return `Flowable`, I am also changing `executeRequestWithDecorators` to accept a `Flowable<T>`. It still returns a `Single<T>` because each call answers once. The handler's stream is chained with `concatMap`, so interceptor setup still runs before the request is subscribed.

Edge cases to watch:
Several fields are nullable reference types: `expiresAt`, `askPolite`, `refreshToken`. The client probably leaves null form fields out of the body, and the server needs to accept that.
- Every `@FormUrlEncoded` method must keep at least one field, and all four do.
- If a `Completable` fails, `andThen` must not emit Unit, so the error still reaches `HttpErrorMapper`. That mapper now checks for the client's `HttpException` and reads its error body into `ErrorTO`.
- `ContextTokenFetcher` moves to plain `defer`, `replay(1)` and `refCount()`. Concurrent token requests must still share one fetch.

Tests should pin down the following. Each form method sends its fields under the exact names `access_token`, `refresh_token`, `expires_at`, `authorization_code`, `redirect_uri`, `username`, `password` and `ask_polite`. Each body-less endpoint resolves to a `Single` that emits Unit on a 2xx response with an empty body. A non-2xx response with a JSON error body surfaces as the mapped HTTP error, not as a Unit. A timeout surfaces as the server-unreachable error. Two simultaneous subscribers to the token requester cause only one token fetch.